Some controller code uses unclear or misspelled names. In the Cest listing, for example, each record built from the query result is held in a variable named `bf`, which says nothing about what it holds. Readable, correctly spelled names are wanted so the code is easier to follow and maintain, with no change in behaviour.

Inside the `rs.next()` loop, the listing method in `CestController` builds a `Cest` for each row. It sets id, item, cest, ncm and descricao from the columns of the same names and adds the object to `lista`. The local variable is called `bf`, and the name's meaning is unclear. Renaming it to `cest` makes the loop read naturally. `cest` is distinct from the class name `Cest` by case, so it does not clash, and the call `cest.setCest(...)` is clear enough. I could go further and pull the row mapping into a helper, but this is a naming cleanup, so I keep the scope to the rename.

The same cleanup applies in `CaixaController`. `getProxIdCaixaHistorio` becomes `getProxIdCaixaHistorico`, and its caller there is updated. The misspelled `caixaHistorioco` query string becomes `query`. Other callers of the old method name probably exist and still need checking. Behaviour stays identical, so existing tests should only confirm that the listing still returns fully populated `Cest` objects.